The order list fragment no longer builds against the project's current libraries. The pull-to-refresh library is now referenced under its newer package, the list adapter classes have moved to new packages, and nullability annotations come from the JetBrains annotations package. This fragment still refers to the old locations through short, unclear names such as `a()`, `b()`, `g()` and `e()`, which also makes the refresh and empty-state logic hard to follow. It should compile again and read clearly. The behaviour must stay the same: pull to refresh, the empty and content states, and tapping an order to open its details.

Today `MyOrderFragment` wires up its `SmartRefreshLayout` with `mRefreshLayout.a(...)` and an anonymous `com.scwang.smartrefresh.layout.d.d_2` whose `b(l)` method calls `presenter.loadOrders("")`. `hideLoading()` ends the spinner with `mRefreshLayout.g()`. `onOrdersLoaded` switches the `MultipleStatusView` with `e()` or `a()`. The adapter classes are imported from `common.recycler`, and the annotations come from `org.b.a`. Nothing in these names says what they do. I can only tell that `g()` ends a refresh, `e()` shows content and `a()` shows the empty state from the comments and the call sites.

The immediate need is compilation. The project now uses the refresh library under `com.scwang.smart.refresh.layout`, whose listener type is `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. `CommonViewHolder`, `BaseListAdapter` and `OnItemClickListener` now live under `common.adapter`, `common.adapter.base` and `common.adapter.listener`. So the old imports and the anonymous `d_2` type no longer resolve. The sibling fragments (`CourseItemFragment`, `CourseItemBuyCourseFragment`, `CourseItemBuyLiveFragment`) are being moved to the same names, so this file should follow the same pattern for consistency.

I could keep the short names alive through thin wrapper classes in the old packages. That would carry the unreadable API forward and hide which library call is really made. Calling the library's own named methods is simpler and self-documenting: `setOnRefreshListener`, `onRefresh`, `finishRefresh`, and on the status view `showContent` and `showEmpty`. For annotations I'll use `@org.jetbrains.annotations.Nullable` on the clicked item and `@NotNull` on the `CommonViewHolder` in `convert`. That matches how the item is handled: it may be absent, while the holder is always supplied. The comments that mention `a()` and `g()` need rewording so they name the real calls.

The behaviour has to stay identical. The refresh callback still calls `loadOrders("")`, the same call as the first load. `hideLoading()` still calls `super.hideLoading()` and then ends the refresh on every load. That includes the first load, when no pull is in progress, and calling `finishRefresh` then is probably harmless, but it is worth a look. `onOrdersLoaded` keeps the same guard. It needs a non-null `activityMyOrderRv`, a non-null `resultAdapter` and a non-empty list (via `CommonUtils.isCollectionNotEmpty`) before it clears and refills `orders`, shows content and notifies the adapter. Otherwise it keeps the old rows and shows the empty state. The item click still passes the item as an extra to `ZYOrderCompleteDetailsActivity`.

Other things to check: the layout XML probably declares the refresh view by its fully qualified class name, so it needs to point at the new `SmartRefreshLayout` package, or inflation will fail at runtime even though the code compiles. The `MultipleStatusView` custom view needs to actually expose `showContent()` and `showEmpty()`. The base adapter's `convert` signature and the `OnItemClickListener` interface in their new packages need to match the overrides here, including parameter order. `MyOrderAdapter` and other remaining users of the old adapter packages also need a look.

A test should pin down the following. A refresh triggers `presenter.loadOrders("")`. `hideLoading()` always ends the refresh indicator. `onOrdersLoaded` with a non-empty list replaces the rows and shows content. A null or empty list, or a call before the list and adapter exist, leaves the existing rows untouched and shows the empty view. Tapping a row starts `ZYOrderCompleteDetailsActivity` with that item as an extra. The sub-order text in `convert` must also keep its reverse order, so A then B still gives "B\nA\n".